The material works detail screen has two problems. When the detail response carries no content, the screen still goes on to fire the follow-up request that depends on that content. After the activity is recreated (rotation or process restore), the pager's two pages get fresh instances even though restored ones already exist. Both should be fixed: no follow-up request without a detail bean, and restored pages reused.

In the response handler, `materialWorksDetailBean` is taken from the "content" field, then `initUi()` runs and `toRequest(113)` is always issued. The comment says request 113 reads the bean, so a null bean probably breaks that request or its handling. I still call `initUi()` so the screen can show its empty state, then return before request 113 if the bean is null. I'll check whether `initUi` copes with a null bean itself.

`getFragment` caches pages in `mFragmentMap`. After recreation that map is empty, but the fragment manager has already restored the pager's fragments under the "android:switcher:" + view_pager id + ":" + pos tag that a FragmentPagerAdapter uses. Building new instances leaves the visible page as the restored one while the activity holds a stale reference. So on a cache miss I look the tag up first and only then create a page. The map write moves outside the creation branch so a found fragment gets cached as well. Positions other than 0 and 1 still cache and return null. Tests should cover a null bean (no request 113) and recreation returning the restored fragment instances.